The questionnaire services tests check how answers are counted, but two behaviours have no coverage at all. One is whether a question already has items. The other is that deleting a menu content entry removes it. The questionnaire editing and publishing screens depend on both. I want a test that builds a menu, a questionnaire, a question and an item, and pins down both behaviours, so that later refactoring cannot quietly break them.

Today the test class only exercises counting of question items and their percentages. QuestionService.checkQuestionItemExists is not covered anywhere. Neither is WpContentInfoService.deleteMenuContentInfoByIds. Both sit on the path a user takes when editing a questionnaire and removing what was published to a menu. The existing tests run against a real database through Gateway beans and query rows with Rows, so I'll add another test in the same style rather than mocking.

The test saves a WpMenuInfoEntity with a menuId suffixed by System.nanoTime(), so repeated runs against the shared database don't collide. It then saves a questionnaire under that menu through QuestionnaireService.saveQuestionnaire. Next it saves a question under the questionnaire. checkQuestionItemExists must be false before any item is saved and true after one is saved. Checking both states matters, because a method that always answers true would pass a one-sided assertion.

For the delete, I'm inferring that saving a questionnaire against a menu probably publishes a wp_menu_content row keyed by bus_id equal to the questionnaire id. I still need to confirm that in saveQuestionnaire. The test looks up that id with Rows.one and passes it through Arrays.asList to deleteMenuContentInfoByIds. It then asserts that no wp_menu_content row remains for the bus_id. Scoping the count to this questionnaire keeps the test independent of other data. The test needs imports for assertFalse, assertTrue and Arrays. No production code changes.